Once first-run setup finishes, the app goes straight to the settings screen, even though nobody has signed in to Telegram yet. It needs to ask the user to sign in first, by phone (code, then password if one is set) or by QR code, and to show the settings only when the session is ready. When a session ends, the app should clean up after it and return to sign-in. People on restricted networks also need a way to reach proxy settings from sign-in and from the main screen, so they can connect at all.

Right now `Screens` chooses between two things. It shows first-run setup while `setupDone` is false (or when `setupAgain` or the tour asks for it), and otherwise it shows `SettingsScreen`. It never looks at authorization. Now that the data layer exposes TDLib's authorization state as a flow on `Td.auth`, the router should add a sign-in stage between setup and settings. I also want the proxy screen to be reachable from any stage.

In `Screens` I collect `Td.auth` as state and insert one branch just before the settings fallback: anything other than `AuthState.Ready` renders `SignInScreen`. I don't pass the raw auth value straight in. It goes through `rememberScanHold(auth)` first, because when a QR login is confirmed the state jumps to Ready almost at once, and the user would never see that the scan worked. The hold keeps the confirmed QR state on screen for a moment before switching. The branch reads the held value `signIn`, not `auth`. The connection banner condition uses `signIn` too, so routing and banner stay consistent. The other branches of the `when` stay in their current order, so setup still takes priority over sign-in.

When a session ends, cached data should be dropped, probably along with whatever settings tie to the account. I run this as a `LaunchedEffect(settings)` that collects `Td.auth` directly and calls `handleSessionEnd` with `forget = Td::dropCache`. It reads the live flow on purpose, not the held value, so cleanup isn't delayed by the QR hold and doesn't re-run on every recomposition. `SignInScreen` then shows `SessionEndedNote`, so the user learns why they are back at sign-in.

For proxies, I considered routing through the back stack. I chose a shared `ProxyScreenState.open` flag instead. The screen is drawn inside the existing Box after the `when` and the banner, so it covers sign-in, setup or settings alike, and `ProxyScreen` closes itself through its `BackHandler`. Both sign-in and `ConnectBanner` just set the flag. The banner shows only once sign-in is Ready and `signInBannerShown()` says the connection is poor. It sits at the top centre with 16 dp padding, which needs the new `Alignment`, `Modifier`, `padding` and `dp` imports. `BrandLoaderHandOff` stays last, as before.

Tests should cover these cases. With setup done and auth not Ready, sign-in renders and settings don't. A QR confirmation stays visible briefly before settings appear. A session-ending state calls the forget callback exactly once. The proxy screen opens from both entry points and closes on back. The banner never appears during sign-in.